The result handler in the collect flow no longer compiles. The string decoder it imports is missing from its old package, and its block type no longer matches the weather response model, which now carries a typed regeo payload. It should build against both while emitting the same ItemState values.

Today `resultHandle` imports `TextDecoder` from `app.security.strings.codec.impl`, and that import fails to resolve. It also declares its block as returning `WeatherResponse<RegeoResponse>`, but `RegeoResponse` now needs a type argument. The sibling `errorHandle` has the same broken decoder import, and many other files have a similar broken `TextDecoder` import from other packages. They fix it by aliasing `com.owh.r.StringDecoder as TextDecoder`. I'll do the same here, so every existing `TextDecoder.decode(...)` call keeps compiling unchanged instead of being rewritten. The file already imports `StringDecoder` directly as well, and both names can live side by side.

For the type, I'll import `RegeoResult` and change the block to `WeatherResponse<RegeoResponse<RegeoResult>>`. Callers that pass blocks into `resultHandle` probably also need their return types checked against this signature. Then I need to confirm that the body's use of `it.data`, `hasData()` and `isSuccess()` still type-checks with the nested generic. A test should check that a successful response with data still emits the same ItemState.